`stripQuery` should drop only a URL's query string, but it also mangles other parts of the URL. A query that itself contains "?", or query text that also appears in the path, gives a wrong URL. Only the query should be removed; the rest must stay intact.

Right now `stripQuery` calls `audioUrl.replace("?", "")` and then `replace(it, "")` on the result, where `it` is the `encodedQuery` from `Uri.parse`. Both calls are global, and that causes two problems. First, if the query itself contains a later "?", removing every "?" changes the query text, so the second replace no longer matches it and part of the query is left behind. Second, if the query text also appears earlier in the path, such as "a/x=1/b?x=1", that path segment is deleted too. The query starts right after the first "?", so I need to remove only that span.

My plan is to find the first '?' with `indexOf` and call `removeRange(start, start + 1 + it.length)`. This cuts out the "?" and exactly the encoded query, so anything after the query, such as a fragment, probably survives. I use `encodedQuery` and not `query` so the length matches the raw string. Null input and URLs without a query keep their current behaviour, because the `let` blocks stay as they are. Tests should cover query text repeated in the path, a "?" inside the query, a trailing empty "?", a fragment after the query, no query, and null.